The legal page screen, which shows the privacy policy and user agreement in a WebView, handles page loading and load failures inside an inline anonymous client. That makes the behaviour impossible to check on its own: a main-frame failure should show the retry message, subresource failures should be ignored, and a finished page should hide the spinner. I want that logic reachable from Robolectric tests without changing what users see. The theme colour constants are also moving to capitalised names, and this screen has to keep compiling against them.

Right now `LegalWebContent` keeps two remembered state holders, `isLoading` and `errorMessage`, and builds an anonymous `WebViewClient` in the `AndroidView` factory. `onPageFinished` always sets `isLoading` to false. That includes after a failed main-frame load, so `errorMessage` alone decides whether the retry UI appears. `onReceivedError` acts only when `request?.isForMainFrame == true`. In that case it sets the Chinese failure text and clears loading. Errors with a null request and errors from subresources leave state untouched.

The problem is testability. The new tests run under Robolectric, where the shadow WebView doesn't really fetch anything. To exercise the error and finish paths, a test has to call the client's callbacks directly. It can probably reach the installed client through `findWebView` on the decor view, or it can construct one itself. An anonymous object closed over composable locals is awkward in both cases. I'm moving the logic into a named client class that takes the two `MutableState` holders, in the order `errorMessage` then `isLoading`. The factory just installs it. I'm passing the state holders rather than callback lambdas because they are already plain holders, not delegates, precisely so the client can write to them after composition. Constructor injection keeps that property and lets a test inspect the same objects. I'll update the comment above the holders to name the new client. The `WebResourceError`, `WebResourceRequest` and `WebViewClient` imports here then become unused and can go.

The theme colours are being renamed to `MediaCoral`, `MediaInk`, `MediaMuted`, `MediaPanel` and `MediaTeal`. Here I'll import them with aliases back to the lowercase names. That way the rest of this file's body doesn't need touching, and the change stays focused. The theme file and other callers still need checking for the rename. `recordExport` is also becoming internal elsewhere, probably for tests.

The tests should pin down four things. A main-frame error sets the failure message and stops loading. A subresource error, or one with a null request, changes nothing. `onPageFinished` arriving after an error clears loading but keeps the message, so the retry UI stays. A normal finish clears loading with no error. They should also check that the user agreement and privacy URLs still load as before.